Screens send their server requests through several differently named helper calls (request, send, sendRequest), and it is unclear which one carries the user's login token. Every screen, starting with the cost approval detail, should use one consistent token-carrying call. The base activity's view-setup hook should likewise have a single consistent name.

Today ApprovalCostDetailActitivty builds the cost detail URL, then sets bizId from the intent's "id" extra, creates an empty RequestParams and calls httpHelper.request with CostDetailLoadCallback parsing SDCostEntity. It also overrides initView, calling super.initView before setting the title and left icon. Other screens reach the same helper through request, send or sendRequest, so the token handling probably differs between them or is at least unclear. I want every call to go through postWithToken, keeping the same URL, params, progress flag and callback. I am not adding a fourth wrapper, because that would add to the sprawl rather than consolidate it.

The view-setup override also moves to initViews, which matches the rename of the hook in the base activity. If I miss an override it would silently stop running, so every subclass of BaseDetailAcitivity still needs a look. A test should load the cost detail screen and check that the request carries the token. It should also check that the title reads the cost approval string and the back icon appears.